The reward-mode button in the designer screen finds the next mode with a hardcoded 3. If someone adds or removes a reward mode, the cycling silently breaks or skips modes. The wrap should follow the actual number of modes listed, so the button keeps working when the mode list changes.

The reward mode button reads poi.rewardMode.ordinal() into m. It labels itself from labels[m], and on click it sends modes[(m + 1) % 3]. The modes array holds ALL, ONE and CHANCE, so 3 is correct today. But that number is a second copy of the array's size. The comment already warns that the arrays must match the enum's order and size. If a fourth mode were added to both arrays, a literal 3 would never reach it and the button would wrap back to ALL too early. I'll take the modulus from modes.length so the wrap follows the array. I'm not switching to RewardMode.values() here. The button sends a string name, and the arrays are the thing the comment asks to keep aligned, so tying the wrap to them fits the existing setup.

Edge cases: the last mode has to wrap to index 0. The arrays and the enum still have to be kept in step by hand, which this does not fix. I'll reword the comment so it no longer mentions mod 3. Nothing else in this method needs to change. A test should click the button from each mode and check the value sent, especially that CHANCE goes back to ALL.